The test helpers each reopen ButterKnife's click debounce on their own, with two different reflection tricks in two places, and some tests copy a login helper that already exists elsewhere. This should be one shared way to reopen clicks and one way to try a login. That keeps the tests consistent and removes the duplicated workarounds.

In OrderScreens, logIn sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers before calling SignIn.logIn. CardScreens does the same job with its own openClicks, which uses java.lang.reflect.Field and throws ReflectiveOperationException. That exception then leaks into every @Before and @After of the member-card tests. ModifyPasswordTest keeps a private logIn that returns how the login ended, and it mostly duplicates SignIn.logIn.

I'm moving the debounce reset into SignIn as a single openClicks built on ReflectionHelpers. ReflectionHelpers throws no checked exception, so the throws clauses go away in CardScreens and in the tests that call it. SignIn gets a logInEnding that returns the result string. SignIn.logIn becomes an assert around logInEnding. One difference: logInEnding calls Screens.server() first, which ModifyPasswordTest's copy didn't. That probably doesn't matter, because the test already calls Screens.server() when it seeds the account.

Here OrderScreens.logIn drops its butterknife import and calls SignIn.openClicks instead. The existing order, card and password tests should keep passing as they are, with clicks working after a looper reset.